The batch greet screen misbehaves when the server's reply has no user list at all instead of an empty one, and the selection limit can count checked slots for users that are no longer shown. Both cases should behave sensibly.

When a response arrives, the presenter keeps up to six users and refreshes the view. It calls skip() when getUsers() returns an empty list. If getUsers() is null, that branch dereferences it and probably crashes. I am also unsure whether the earlier condition already handles null. Treating null the same as empty sends the user down the path of a failed request, which the comment already describes as the intended outcome. I also need to check whether any earlier use of getUsers() in that callback needs the same guard.

Separately, when a box is being checked, the limit check counts true entries across all of userChecked. That array can be longer than the list currently shown, so stale flags may block a valid selection. I will bound the loop by both getCount() and the array length, rather than resizing the array, so neither can overrun. Tests should cover a null user list leading to skip(), and stale flags past getCount() not counting toward the limit.